The helper that maps a file name's extension to a MIME-type string is called `getFolderForExtension`, and its doc comment talks about folders. That misleads anyone reading the MIME-type lookups that call it, and it hides what the function actually returns. The name and its documentation should describe a MIME-type lookup, with no change in behaviour.

The shared helper switches on `getExtension(path)` and returns values such as "gs/backup" for "gs" and "gs2", or "file/bin" for "bin". Its doc comment says it returns null for extensions with no folder mapped. The values are MIME-type-shaped strings, and every caller I'm touching uses them as a MIME type. `DropboxFile.getMimeType` returns the helper's result directly. `DatabaseFile.lookupMimeType` falls back to it when the extension is empty or `MimeTypeMap` has no type for it, and the comment there names the helper too. So the only problem is the name. I'll rename it to `getMimeTypeForExtension` and reword the doc comment to say "MIME type" in place of "folder". A wrapper that keeps the old name would leave the misleading name in place.

The logic stays exactly the same: the `when` branches and the null for unmapped extensions are untouched. In `DatabaseFile`, an extensionless name still goes straight to the helper, and only the name inside that comment changes. Every call site has to move together, and probably more than the two I know of, so I'll search the project for `getFolderForExtension` to catch the rest. Existing tests only need the new name. At most, one test can confirm that "gs" still gives "gs/backup" and an unknown extension still gives null.